DiffuserSetupFragment still follows the older fragment base-class contract that other setup fragments are moving away from. It keeps its Koin view model in a private property, returns it through an overriding getter, reaches its host through the old accessor, and imports the Compose theme from the old location. It should follow the same conventions as the migrated fragments, so the diffuser setup flow builds and behaves the same as before: same theme, same host passed to the settings screens, same view model.

Right now the fragment declares a private setupViewModel delegated to Koin's viewModel(). It then overrides getViewModel() to return that instance to BaseFragment. The home diffuser settings graph gets the host through getFragmentHost(), and PuraTheme is imported from the old unnamed package. The other fragments are moving to the new base-class shape. HomeSetupFragment and SetFragranceHomeFragment now override a viewModel property directly and reach the host through getHost2(). HomeSetupFragment also imports PuraTheme from com.daldevio.designsystem.theme. This fragment has to match, or it will probably stop compiling against the updated BaseFragment.

The simplest fix is to drop the private property and the getter. I'll declare override val viewModel: DiffuserSetupViewModel by viewModel() instead, so the Koin delegate sits on the abstract member itself. Keeping a private field and adding a forwarding override would duplicate state for nothing. I need to check that nothing else in this class still reads setupViewModel. The deviceViewModel stays a plain private Koin property. It isn't the base-class view model, and addSetupGraph still receives it as before. The settings graph call changes only in how the host is fetched. It still gets args.diffuserId and navController.

I'm not sure getHost2() behaves exactly like getFragmentHost() did. It could return null before attach. The HomeSetupFragment comment says the host may be null before onAttach, so I should look at the signature addHomeDiffuserSettings expects. A test should check three things. The base class exposes the same DiffuserSetupViewModel instance Koin provides. The settings graph gets the attached host. The content is still wrapped in the design-system PuraTheme.